Two problems on the home screen. The Help menu item opens a developer page built from the app's package id, which is the wrong developer page. The input-method-change listener is registered again on every resume and never released, so listeners pile up. Help should open the real developer listing. Only one listener should be active while the screen is visible.

Right now the help case in onOptionsItemSelected builds the developer link by appending getPackageName() to the developer-page URL. That yields a "developer?id=" carrying the package id instead of the developer name. A MORE_APPS constant probably already exists, or is coming alongside, holding the proper "more apps" address. Using it keeps the link in one place instead of rebuilding the string here. The test should expect the developer-name form of the URL.

For the receiver, onResume calls registerInputReciever(), but nothing unregisters inputMethodChangeReceiver. Each pause/resume cycle therefore adds another registration. I'll override onPause, call super, and unregister there. That pairs symmetrically with onResume, so registration tracks visibility. Doing it in onDestroy would still leak a registration on every resume. The test should drive the ActivityController through pause and resume. It should assert zero receivers for ACTION_INPUT_METHOD_CHANGED after pause and exactly one after resume.